App tests can leave the app's worker threads running after a test ends. Those threads may then post answers after the screens are torn down. They may also reach the next test's server. This makes tests flaky across the whole suite, not only the shop tests. Every test should finish only after the app's background work has ended and what it sent has been handled, before its screens close.

Today only the shop tests' base class can wait for the app's threads. Its `settle` polls `Thread.getAllStackTraces()` until no thread is still working, then idles the main looper once. A thread counts as working if it is not the current thread, is not parked in `android.os.Looper` (like the crash hint's), and is either named `Thread-N` or has an app frame on its stack. Other tests get no such wait. The teardown in `AppTest.stopServer` pauses, stops and destroys the controllers while workers may still be talking to the server. Those workers then post into destroyed activities or carry over into the next test.

I am moving `settle` and `working` up into `AppTest`, making `settle` protected, and calling it first in `stopServer`. A shop-only copy would leave the rest of the suite exposed. I am also changing the wait itself. Instead of idling the looper once after the threads end, the condition now requires the main looper to be idle as well. A message handled during that idle could start another thread, and a single idle would miss it. The shop base class drops its copy and its imports, and this file takes the `Arrays` import.

A test should pin down that the crash test no longer leaves a load failing after the crash. It should also check that the crash test's borrowed handler is put back.